The same small helpers are copied across several utility classes. Collecting an object together with its whole containment tree, finding the nearest named container, and getting a name that falls back to "" all exist in more than one place. So does looking up the bindings or parameters of a process or process module by walking up the containers. In VariantModel, parameter lookup, binding lookup and variant checking each repeat one of these loops. The copies can drift apart, so a fix made in one place would be missed in the others. I want a single shared implementation of each helper, with behaviour left unchanged.

Three places in VariantModel repeat logic that exists elsewhere. Parameter_getValueInScope walks up from the scope and picks the bindings list by hand: ProcessModule bindings, else Process bindings, else none. BindingUtils has the same dispatch in a private getBindings. checkVariants builds a list of n plus eAllContents, the same idiom used in ConfigurationChecker, TermUtils and HierarchyModel.getAllStakeHolders. Named_getAllParameters ends with an upward walk that collects parameters and parameterReferences of process modules and parameters of processes. HierarchyModel.getAllParameters does much the same, but it only accepts a ProcessModule.

I'll make BindingUtils.getBindings package-visible and call it here. I'll add a getContents helper in HierarchyModel for the containment-tree list. I'll widen getAllParameters to take any EObject so it can replace the tail of Named_getAllParameters. That call has to start from n.eContainer(), not n, because the old loop began at the container. I'll guard it for a null container, since the old loop simply ran zero times then. Results go into a set, so the order and duplicates from the other parts are unaffected. I still need to look at the unshown middle of HierarchyModel.getAllParameters to confirm it also collects Process parameters, as its doc comment says. If it doesn't, the widening would quietly drop them. The getNamedSuper and getName copies in BindingUtils and TermUtils can move to HierarchyModel too.

isActiveEver becomes package-visible so getDeactivatedSuper can use it instead of comparing against ACTIVATION.ACTIVE_NEVER inline. Tests should pin three things. A parameter bound at a process must still resolve from a nested module. Named_getAllParameters on an element inside a process module must still list module and process parameters plus references. checkVariants must still visit the root element itself, not only its descendants.